The main calendar activity and a few helper classes are cluttered with leftovers that the IDE and lint keep flagging. Every findViewById result is still explicitly cast even though the call already returns the right type. Two menu branches declare a local date variable that is never read. Nearby string building wraps values in String.valueOf for no reason. Please clear this noise out so that real warnings stand out and the code is easier to read. Nothing the user sees should change: the same views, texts, links and dialogs must behave exactly as they do now.

Right now `AbstractKalActivity` looks up its views in the setup code with a cast on each call: `(LinearLayout)`, `(ScrollView)`, `(TextView)` and `(ImageView)` for the event list, scroll view, note, day, date, month, weekday, extra, info and icon fields. The same pattern shows up in the about dialog for `aboutText` and `aboutCloseButton`, in the year chooser for the `Spinner` and the custom `YearPicker`, and when the year label is coloured. In the options handling, cases 7 and 9 each read `AbstractKalActivity.currentDate` into a local `current` and never use it. The URI comes from `getLinkUri()` or `getSecondLinkUri()` instead.

The casts are there because `findViewById` once returned a plain `View`. On newer SDKs, `Activity`, `Dialog` and `View` all declare it as a generic `<T extends View> T`. The target type comes from the assignment, so the explicit cast only adds noise and draws a "redundant cast" warning. I should confirm that the build compiles against an SDK level where the generic signature exists. That is probably the case given the warnings, but it needs a check in the build config. If it is older, dropping the casts will not compile.

I am dropping the casts and relying on inference. I am not keeping them or adding a typed lookup helper, because the language already does what a helper would do. Behaviour stays the same because the compiler still inserts a checked cast where the generic result is assigned to a typed field or local. A view of the wrong type in a layout still fails with a ClassCastException at the same place. `YearPicker` and `Spinner` infer just as well as the framework types. The two unused `current` locals only read a static field, so removing them has no side effect. `Calendar` is still used elsewhere in the class, for example `currentDate.get(Calendar.YEAR)`, so its import stays.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. These are `WidgetBitmapRenderer`, `SynaxarionWidgetView` and `SmartWatch2Control`. In the renderer, the count icon only needs `setVisibility`, which lives on `View`, so that call does not need a typed result at all. `CalendarEntry` and `SmartWatch2Control` also wrap strings in `String.valueOf` before concatenating. One edge case matters here: `String.valueOf` on a null object yields "null", and so does string concatenation with a null operand. That means `rawText`, `title` or `text` being null produces the same output either way. `String.valueOf` on a `substring` result returns that same string. The out-of-bounds risk on `fastNames[selectedIndex]` when the index is still -1 does not change.

Some casts elsewhere are still useful, for example where the result is used inline to call `setImageBitmap` or `setText`. With no assignment target to infer from, those need a cast or a local to pick the subtype. I will leave those alone rather than force them.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the redundant-cast and unused-variable warnings are gone. A smoke test is still worth running. The main screen should populate the day, date, month, weekday and icons. The about dialog should show its linkified text and close from its button. The year chooser should show the spinner at the expected selection and the picker at the current year. For `CalendarEntry`, a unit test on `getDisplayText` and the shortened day text should pin down the exact strings before and after, including a null suffix and a null title.